The driver code is hard to read. Classes extend base classes through fully qualified names, the device info class inherits from a misleadingly named base, and locals carry names like out2, ret2 and ret3. Tidy this up so the code reads clearly, with behaviour left unchanged.

Keyboard extends br.com.alvonia.gedi.KeyboardBase by its fully qualified name, while its other gedi dependencies (KbdData, the enums, GediException, GEDI_KBD_st_Info) are imported. I'll import KeyboardBase and extend it by its simple name. Nothing else in the class changes. The state field, the logger and the behaviour stay as they are. Keyboard sits in a package other than br.com.alvonia.gedi, so the import is needed. I should check that no other type in that package is also called KeyboardBase, because that would make the simple name clash.

The same cleanup runs through the neighbouring driver classes. DeviceInfo becomes an InfoBase, and getInfoImpl in GediImpl returns InfoBase, so every caller of that method and every use of CryptoHelper still needs a look. The renames of locals and the inlined return are cosmetic. A compile plus the existing keyboard, clock, RNG and version tests should pin this down. Nothing observable should change.